The helper in the default namespace that backfills past ritual success stats is out of step with the current stats recorder API. It still records through the old period-based call and enum. It also takes "now" from a global date utility instead of the clock the namespace uses elsewhere, so seeded days can drift from what the rest of the namespace considers today. It should keep writing the same daily stats for the ritual and each of its habits, anchored to the namespace's own current time.

The method looks up the ritual's habits through the stats recorder's habitRepository. It then walks from daysCount days before "until" up to but not including "until". For each day it records a daily RITUAL_SUCCESS value of 2 for the ritual and a daily HABIT_SUCCESS value of 1 for every habit, tagged with the habit's ritual id. "until" comes from DateTimes.current(), and the writes go through recordStat with StatPeriod.DAILY. That looks stale next to the recorder, which probably now exposes raiseRecordValueForKey keyed by StatType instead. The static date call also bypasses the class's now(), so any clock override other operations here rely on is probably ignored.

I'll swap the time source to now() and move both writes to raiseRecordValueForKey with StatType.DAILY. The ids, the null parent for the ritual stat, the keys and the values stay as they are. Once nothing here uses the DateTimes and StatPeriod imports, I drop them and import StatType. I'm not keeping a shim around the old call, because the recorder already has the replacement. I still need to check that "raise" means the same as the old record for a fresh day. If it only raises a value when it is higher than the stored one, running the helper twice should still leave the same totals, but that needs confirming.

The loop bounds stay exactly as the comment describes. daysCount 3 writes three days, and 0 writes nothing because the loop never enters. Today is excluded since isBefore is strict. A test should pin the day range, with now() fixed, to the expected dates. It should also pin the count: one ritual stat plus one per habit for each day, with values 2 and 1 under the right keys and parent ids. It should cover daysCount 0 producing no writes.